Fragments set their toolbar titles and build their action-bar menus through a mix of helpers with different names for the same job. This makes the code inconsistent and harder to follow. The goal is to move screens such as the installment list onto the project's consolidated base class, title-setting call and menu wrapper, with the same visible behaviour.

Right now InstallmentListFragment extends BaseToolbarFragment. While it is attached (isAdded), it sets its title with ActionBarDelegate.setActionBarTitle and the install_nav_title string, and createToolbarMenu returns an ActionBarMenuHelper. Other screens do the same thing in other ways. Some call ActionBarHelper.setTitle, some call ActionBarHelper.setActionBarTitle, and others call ActionBarDelegate.setActionBarTitle. The consolidated API is ActionBarDelegate.setTitle, ActionMenuWrapper and the BaseActivity base class, so I am moving this fragment and its siblings over to them together. I am not adding another adapter, which would only keep the duplicate names alive.

I keep the isAdded guard as it is, because the title still needs the activity. createToolbarMenu stays final and still returns a MenuHelper. I need to check that BaseActivity really provides the hooks this class uses: createToolbarMenu, isAdded, the activity field and the inflater-based view creation. Despite its name, it has to behave like the old fragment base. A test should check that the title appears only while the fragment is attached and that the menu helper hides the same items as before.